In the share screen, the method that builds the share popup is called releaseDisposables. That name suggests cleanup of subscriptions, not popup setup. It misleads anyone reading initWidget or the comments that point to it. The name should say what the method actually does.

releaseDisposables inflates pop_share_new into popupView and activity_share into anchorView. It then creates the PopupWindow at MATCH_PARENT by WRAP_CONTENT and wires the popup's share actions. The name reads like a teardown of RxJava-style disposables. Someone might move the call into onDestroy or delete it as dead cleanup code. That would break showPopup, which depends on popupWindow and anchorView being set before any ll_share click. I'm renaming it to initSharePopup, which matches the existing "Builds the share popup" comment. I'm keeping the method's behaviour and its call site at the end of initWidget unchanged.

The method is private, so only references inside this class matter. That means the single call in initWidget and the comment above the ll_qq listener, which says the popup's copies are wired in that method. Both need the new name. There is no behaviour to test. The check is that the build still compiles and that tapping ll_share still shows the popup.